The today list and the week grid both need the clock times of a course's periods, but the lookup that should supply them is missing, so that code cannot build. After a rejected session, the token fetcher should also re-read the saved account and credential state before the next sign-in attempt.

Right now this file holds a note saying that ClockRangeLookup.find was never written. The note gives the reason: nothing the app has says what clock times the periods run at, and the week grid's TimetableClockRanges.BY_PERIOD is missing as well. I am putting both in a separate file. BY_PERIOD becomes an empty map keyed by period number. find looks up the meeting's startPeriod and endPeriod and returns null unless both are known. I am not inventing a bell schedule. With an empty table, find always returns null, so the grid shows period numbers alone and the today list shows period labels alone. Both views already do that for a period with no known clock time. A test should confirm that find returns null when either end is missing, and that it spans first.startMinute to last.endMinute when both are present.

With the note gone, I am adding the token fetcher's refresh here as a suspending extension that calls service.refreshState(). According to its documentation, that makes the account manager (SchoolAccountManager) re-read the saved account and credential state. I still need to check that the callers use this refresh at the right point, after a rejected session and before the next sign-in.